The category home list misbehaves whenever a request goes wrong. A non-2xx reply from the server gives a null body, and the screen then crashes on it. If loading an older page fails, the loading footer stays up and no further older pages can ever be requested. If a pull-to-refresh fails, the spinner keeps turning and the date header stays hidden. Separately, when the server returns exactly one "down" match, the list opens at the top instead of at that match. Failures should leave the screen usable and retryable.

Four Retrofit callbacks in this fragment read straight from `response.body()` in `onResponse`. There are two initial loads through `homeCategoryGame` and two paging calls through `getHomePaging`, one "up" and one "down". Retrofit calls `onResponse` for HTTP error codes too, and in that case the body is null. So the first `getDown()`, `getNext()` or `buildGames` call throws a NullPointerException instead of being treated as a failure. I plan to add a null-body check at the top of each `onResponse` that hands off to that callback's own `onFailure`, using a Throwable that carries the HTTP code. That way there is one recovery path per request instead of duplicated cleanup. For the two initial-load callbacks I still need to check that their `onFailure` actually resets the refresh state sensibly.

The "up" paging callback is the older-page request. Its field comment says `loadingOlder` is set in `loadOlder` and cleared in that request's `onResponse`. Its `onFailure` only calls `refreshLayout.setRefreshing(false)`. After a network error or, with the new guard, an error status, `loadingOlder` stays true and the loading footer stays visible. The scroll-to-end trigger then probably never fires again. I want `onFailure` to call `adapter.hideLoadingFooter()` and set `loadingOlder = false`, and the field comment should say the flag is cleared when the request completes, not only on response.

The "down" paging callback is probably what `refreshLatest` issues. The `onRefresh` listener hides `dayTitle` and calls `refreshLatest`, and its comment says the header returns once `refreshLatest` gets a response. On failure nothing restores it and the refresh spinner isn't stopped. Its `onFailure` also has an inverted test: it calls `call.cancel()` only when `call.isCanceled()` is already true, which does nothing. I'll show `dayTitle` again, stop the refresh indicator, and flip the condition to `!call.isCanceled()`. Cancelling a finished call is harmless. I'll reword the `onRefresh` comment to say the header returns once `refreshLatest` finishes, whatever the outcome.

The first initial load computes `latestMatchIndex` only when the down match list has more than one entry. With exactly one down match it falls back to 0, the top of the list, even though there is a real match to position on. The second initial-load callback already uses `size() > 0`. So I'll align the first to `> 0` and update its comment to say the index stays 0 only when there are no down matches. With one entry, `get(size() - 1)` is index 0, so there is no bounds issue. `FindItemProcessor.indexOfGame` behaviour when an id isn't found is worth a look, but that case isn't new.

There are edge cases. A null body now goes through `onFailure` with a non-cancelled call, which is fine for the "down" cancel logic. A real cancellation of the "up" call still clears `loadingOlder`, which is what I want so a later scroll can retry. I am not guarding against a non-null body with null nested fields such as `getDown()` or `getMatchList()`. That would be a separate hardening step.

Tests should pin down several things. Each of the four calls, answered with an HTTP error and a null body, must not crash. After a failed older-page load, the footer is hidden and a second load can start. After a failed refresh, the spinner stops and the date header is visible. With exactly one down match, the initial load positions on that match and not on index 0.